The study player factory wires each player by assigning public fields directly: studyViewFactoryFragment, onCourseWareChangeListener, chapterList, shareable, and the multi-view's onHandOutSelectedListener. This leaves the players' internal state open to outside writes. It also makes them hard to exercise reliably from tests that open the course detail page. The players should be configured through a proper interface, with the catalog behaving exactly as it does now.

Right now, when the factory builds the next player, it writes straight into fields on StudyViewBaseFragment. Those are studyViewFactoryFragment, onCourseWareChangeListener, chapterList, shareable, studyPlayerChangeListener, classId and marker. For the multi-view case it also assigns an anonymous OnHandOutSelectedListener to multi.onHandOutSelectedListener. The base fragment and MultiViewFragment are being moved to setters: setStudyViewFactoryFragment, setOnCourseWareChangeListener, setParamChapterList, setParamShareable and setOnHandOutSelectedListener. This call site has to follow, or it stops compiling once those fields are no longer public. I keep studyPlayerChangeListener, classId and marker as direct writes for now, since those fields are not being touched. The ordering still matters. Everything has to be set before setData and before the child transaction commits, so the fragment sees them in its lifecycle.

The handout callback body stays as it is. It is only passed through the setter instead of being assigned. A Robolectric test that opens CourseDetailActivity against the stub server should check that picking catalog entries produces the right player. It should also check that the multi-view handout selection still switches content and that chapter, shareable and change-listener wiring survive the switch.